The level container class that holds a level's rooms is very hard to read or change. Its fields and methods are named after frames, tiles, cells, timers and labels. What they actually handle are rooms, room layers, object kinds, terrain, cell blocks, chest-opening state and room transitions. Some names say the opposite of what the code does: the value called "rows" is the column count, a "draw" method only moves an object, and a "clear screen" method draws the whole map. I want every name to say what it does, with game behaviour exactly unchanged.

Right now SpriteSet keeps an array called frames. Index slot holds the root layer, which carries each room's position in xOffsets and yOffsets. The field cell is the current room, and activeFrame is the layer that selectCell looks up for that room through getSpriteId. Nearly every accessor sends its call to either frames[slot] or frames[activeFrame]. The names on top of that structure are misleading. getTileIndex hands back the layer's terrain value, getTileFlag hands back a cell block, and getDataArray returns the object list. drawFrame moves an object to a position, drawSprite moves it by an offset, and setOffsetX and setOffsetY set which chest is opening and its stage. Callers such as LevelScene and GameCanvas end up reading like nonsense, for example "level.cell" being stored in the script register that a comment calls the room.

The clearest proof that the names are wrong is in cellIndexAt. It rejects a point when row is at least gridColumns or col is at least gridRows, and it builds the index as row times gridRows plus col. So gridRows is really the column count and gridColumns is the row count, and getColumnCount already returns gridRows. I want to fix that confusion, not paper over it. So I rename the layer fields to rowCount and columnCount in SpriteLayer, and swap the uses in SpriteSet to match. The arithmetic stays the same: each comparison and the multiplier keep the same underlying field.

I am doing this as a pure rename rather than reshaping the class. For example, I could fold the rootLayer and roomLayer lookups into helper methods, but that would touch behaviour-sensitive code for little gain. The names follow the real meaning. frames becomes layers, slot becomes rootLayer, cell becomes room, activeFrame becomes roomLayer, visitedCells becomes visitedRooms, and the timer arrays become transitionOn, transitionKind and transitionStep. Accessors are named after what they return: getKind, getParam, getCellBlock, getTerrain, getObjects, getBounds, getRoomX and getRoomY. The "layer"-taking variants get an In suffix, so setCellBlockIn, setStateIn and setVisibleIn are easy to tell from the current-room versions. The public statics volume, lastState, fx and fy become tint, layerBase, gridBase and terrainBase. Their uses elsewhere still need a look so they compile.

A few small cleanups fit here without changing results. findCellAt declares five scratch locals it never reads, so I drop them. applyClip casts int fields to int, so the casts go. The ChecksumN guards in getHeight, getBounds, getRoomWidth, getRoomY and setVisible stay exactly where they are. startTransition keeps its current body, which ignores its second argument and writes fixed values. setSprite still passes 0 for flags. Whether either should change deserves its own look, separate from a rename. selectRoom must keep the same comma-separated format for visitedRooms, because save data or scripts probably read it through getVisitedRooms.

Because public members change, every caller must follow. LevelScene needs level.room in its switch statements, drawSprite where it used updateSprite, and getObjects, getBounds, getTerrain and moveObjectTo in trySnapToPlatform. Its update method calls draw and setTick. GameCanvas needs level.room for the script register and getTerrain in its floor and wall checks. SpriteLayer's own methods and fields get matching names: getKind, getParam, getTerrain, getCellBlock, setCellBlock, drawPanelFrames, disable, openingChest and chestStage, with objects for the active list. Other files probably use these members too, and the compiler will point them out.

Since nothing should behave differently, the useful checks are regression checks. A test should enter a room and confirm visitedRooms grows once per new index. It should confirm cellIndexAt returns row times columnCount plus col, and -1 exactly at the row and column limits, using 32-pixel cells. It should also confirm findRoomAt picks the same room for points on either side of a room edge. Replaying a level through room transitions and chest opening should draw the same output as before.